Member activity on the club member list, like view, comment and like counts elsewhere, is formatted through a helper called ClubSnFormatter, which lives under several different packages and has two entry points. Counts should be formatted by the project's one shared number formatter, so the same number looks the same everywhere.

In ClubUserAdapter2 the time text of each member row is set from ClubSnFormatter.format(item.member.activity). The same job is done elsewhere through imports from formatting, format, app.format and app.club, sometimes via format and sometimes via formatCount. That spread is probably why counts drift apart between screens. The project already has StringUtil.getNumFormat in com.zhy.qianyan.utils, so I point every call site at it rather than tidying up one of the ClubSnFormatter variants and keeping it alive.

Here the change is the import and the one assignment to timeText. Everything else in the bind stays as it is: the badge visibility, avatar and status text. The same swap has to happen in ClubMemberAdapter, both TalkAdapters, RecommendTalkAdapter and its result listener, ArticleListAdapter, LikeCountUpdater and ClubStateCallback.

Some callers pass nullable values, such as item.comment?.totalNum. So getNumFormat must still accept null there, and that needs a check. A test should fix the output for small values, for large values and, where nullable, for null.